The search result screen no longer compiles. It still calls the old analytics reporter and the old search-movie fragment type. Elsewhere in the search feature, analytics calls now go through EventReporter, and the search home fragment has been unified as SearchHomeFragment. This screen needs to match. It should keep sending the same analytics events, with the same arguments, when it is resumed, when a hotword is tapped, when a result or "see all" is clicked, and for the mixed result entry. It should also keep handing hotword searches back to the search home screen with the same search_text_type value.

This fragment, SearchResultFragment2, depends on two things that the rest of the search feature has moved away from. It imports the util class AnalyticsReporter and calls reportMixedNineB and reportTrimmedText on it. It also keeps a reference typed as SearchMovieFragment, with a setFragment(SearchMovieFragment) setter. On a hotword click it writes SearchMovieFragment.search_text_type = 6 and calls gotoSearch(hotword, 6) on the stored instance.

The surrounding files already switch the import to EventReporter and call reportTrimmedText, reportFiveMixed, reportMixedNineB and reportMixedFiveE on it. SearchTabsFragment now declares its searchMovieFragment as SearchHomeFragment and takes a SearchHomeFragment in its own setFragment. SearchHomeFragment has a static search_text_type and a gotoSearch(trim, search_text_type) method, and SearchResultFragment reads SearchHomeFragment.search_text_type. So the problem is only in this file. It points at the reporter and fragment type that its neighbours no longer use. Whoever calls setFragment on this class probably passes a SearchHomeFragment now, so the parameter type has to follow.

I'll make the change mechanically, with no change in behaviour. I'll swap the import to EventReporter and change each AnalyticsReporter.* call to the same method name on EventReporter, keeping every argument in order. That covers reportMixedNineB in setIsResume, and reportTrimmedText in the hotword path, the movie item click, itemClickMSeeall and the mixed detail click. I could instead route the reporting through an abstraction or rewrite the call sites, but that would widen the change and risk altering event payloads. I'm also not adding a compatibility shim for the old names, because the neighbouring files have already committed to the new ones. I'll change the field type and setFragment to SearchHomeFragment and point the static write at SearchHomeFragment.search_text_type. I'll keep the field name searchMovieFragment so nothing else in the class needs touching.

One thing I still have to check is that EventReporter.reportTrimmedText has an overload matching the argument shape used here: int, String, search_type, String word, int, int, int, String. SearchHomeFragment calls it with a different shape, (2, "", "", 0, 0, "", p_if_tags, p_order), so both overloads probably exist, but I'll confirm it. I'll also confirm that reportMixedNineB accepts the mixed argument types passed in setIsResume. The ternary `if_bestmatch == 3 ? "1" : 0 + ""` yields a String either way, and I'm leaving it exactly as it is. I also need to confirm that gotoSearch(String, int) on SearchHomeFragment is accessible from this package. The null check on searchMovieFragment stays, so a fragment that was never wired simply skips the redirect but still reports the event.

For testing, the useful assertion is that each user action still produces the same EventReporter call with identical arguments. Examples are event id 9 with type 4 on a hotword click, and id 4 with `(1, 0, 0, "1")` on "see all". A hotword click with a stored SearchHomeFragment should leave search_text_type at 6 and call gotoSearch(hotword, 6). With no fragment set, it should still report without crashing. A build of the module is the main check that every reference resolves.